In the main menu, the driver's crew-state row and its popup do not behave as expected. Once on shift, tapping the row should open a popup of the other states (for example "Обед"), and picking one should switch to it. When the app itself begins and ends the shift, that popup should also offer a finish-shift entry that ends the shift.

MenuState stores useCrewState and useSystemWaitingState as their own fields, both defaulting to false. The model sets useCrewState to true only when the server returns a non-empty list of crew states. I can't find anything that ever sets useSystemWaitingState, so it probably stays false. The crew-state render reads these two flags, but what it actually needs is whether the driver is on shift and whether the finish-shift switch is on. Keeping separate copies lets them disagree with isOnShift and useFinishShift. Rather than patching the model to keep the copies in sync, I'll drop the stored fields and make both read-only getters over isOnShift and useFinishShift, so they cannot drift.

The model's copy call then stops setting useCrewState. In MainMenuView, isCrewStatusesEnabled has to move ahead of isOnShift to match the order of the presenter's call, and the fragment's reading of those parameters still needs checking.

The tests should drive the real UI. Tapping the crew-state row and then "Обед" in the popup should give a state named "Обед" with remoteCurrentStateId 2. With the "autoStart" preference set, the popup's finish-shift entry should end the shift. The server should offer no free orders, so nothing else appears over the menu.